In the ring-playback helpers of `RingUtils`, the failure handler is chained with a safe call as though the playback result could be null. It never is, and the compiler warns about the needless safe call. The code should state that accurately and build cleanly. Playback and error logging should behave exactly as they do now.

Each of the four ring helpers in `RingUtils` prepares and starts `mediaPlayer` inside a block that ends with `}?.onFailure { Timber.tag(TAG).d(it) }`. Because of `onFailure`, the block probably yields a `Result`, likely from `runCatching`, which is non-null. The `?.` therefore never short-circuits. It only draws an "unnecessary safe call" warning and suggests to a reader that the result might be absent. The safe calls inside the block, `mediaPlayer?.prepare()` and `mediaPlayer?.start()`, are different: `mediaPlayer` really can be null, so they stay.

I am replacing `?.` with a plain `.` at all four call sites rather than dropping `onFailure`. That keeps the existing behaviour, where failures such as a missing asset are only logged at debug level and never reach the caller. Behaviour does not change, so nothing new needs testing. The one thing to check is that the file compiles without the warning. I still need to confirm that the enclosing call is non-nullable in every helper.